The account screen still draws its greeting and its footer buttons with the old common helper set, and builds the "تکمیل مشخصات" click action with the older address-specific action class. The other screens are moving to one shared component set and one navigation action type. The account screen should use them too, so the old helpers can go. Its labels, branching and look must not change.

Right now, in the branch where the state holds a value, the account screen shows a greeting from that string via CommonComponents.greeting. It then reads the active-request state. If a request is active, it shows an action button labelled "مشاهده‌ی درخواست فعال" with a remembered click lambda. Otherwise it shows "تکمیل مشخصات", whose click is a remembered AddressActionLambda(navigator, 12). Both buttons go through CommonComponents.actionButton with the same modifier, a null argument, 0L, false and flags 390 and 56.

I am swapping each call for its counterpart in the shared component set with identical arguments. The greeting string goes to showAnimatedVisibility, whose name is unclear for a greeting, so I'll check that it renders the same text. Both buttons go to showTintedButton with the same labels, modifier and flags. For the profile action I use the general NavigationAction with the same navigator and kind 12, keeping the remember/changed-key pattern so it is rebuilt only when the navigator changes. I'm not touching the branching or the composer group calls, so recomposition structure stays the same.

Other call sites of the old helpers need the same move before the helpers can be deleted. A test should pin down three things: the greeting text, that exactly one of the two buttons appears depending on the active-request state, and that clicking "تکمیل مشخصات" still navigates the way kind 12 did before.